The scheduled campaign card no longer matches the current design-system API. Its text styles use unclear calls such as `typography.h()` and `typography.b()` instead of real Material typography roles. Its colour goes through a getter-style helper that the UI library now exposes as the `onBackgroundMedium` property. The card should build against the current library and use the intended title and body styles.

The card draws three texts: title, subtitle and time zone. Each one picks a style through `MaterialTheme.typography.h()` or `b()`, and each sets its colour with `MaterialTheme.colors.getOnBackgroundMedium()`. Those typography calls don't name any standard Material role, and the helper import points at a function-style extension. The shared campui extensions are probably now properties. The neighbouring composables, such as the icon row, the performance toggle cell and the full-height text field, are moving to `onBackgroundMedium` and `backgroundApp` in the same way. So this file has to follow, or it won't resolve.

For the styles I'll use `subtitle1` for the title and `body2` for both subtitle and time zone. That keeps the title visually above the two secondary lines, as the two distinct calls suggest today. The colour stays the medium on-background tone for all three texts. Only the way it is read changes, so there should be no visual difference there. The fixed 19.dp spacer before the badge and the layout around it stay as they are. Other callers of the old getter elsewhere in the project still need a look. A preview or screenshot check of the card should pin down the title and body styles and the medium colour.